In the place search screen, tapping the city/address area opens an outdated city picker. Users should get the current city selection screen instead. There they pick a city, and the search should then show places in that city and return the chosen place.

Right now doLinlayCityOnClick in PoiSearchPresenter builds an Intent for SelectLocationActivity. That class lives in the older presenter.cityselection package. The presenter puts sdCity under "source_data_city" and starts it with request code 100. The fix is to point that Intent at CitySelectionTermActivity in the location.view package and swap the import. I want to keep the extra and the request code as they are, so the existing result handling on the search side still works. It still needs a check that the new activity reads "source_data_city" and returns its result in a form the search screen's result handler expects.

The test that covers this should do more than assert which class is started. It should launch the intent the search screen fires, tap "上海", and return that result. Then it should check that tvCenterCity shows 上海 and that a search for 图书馆 lists only Shanghai libraries. Finally it should tap 上海图书馆 and check two things. The result code should be 808, and the LocationInfo extra should carry the city 上海 and the expected latitude.